The JSON serialisation helper is exposed under an odd "2"-suffixed name, as is a platform permission check. Callers have to use these awkward names. They should have plain, conventional names so the API reads cleanly and call sites stay consistent.

GsonHelper exposes its typed serialiser as toJson2. It writes through a JsonWriter taken from the shared gson instance and fixes the strictness to LEGACY_STRICT. It also holds a pointless local alias gson2. Nothing suggests that the "2" marks a second variant, so the suffix is unclear noise. In ActionsHandler, the timed-actions map written to TimedActionsActivity's preferences and the payload encoding (an Action serialised as Action.class, anything else by its runtime class, with byte[] passed through untouched) all call toJson2. I'm renaming it to toJson and dropping the alias. That changes no behaviour, so the simplest move is a plain rename rather than keeping a deprecated forwarder.

Every caller has to move with it: GsonHelper's own null-tolerant wrapper, ActionsHandler, and ActionListAdapterTest. Any other toJson2 callers still need a search. PlatformSupport's hasManageOngoingCallsPermission2 gets the same treatment. The existing tests that round-trip timed actions through preferences should pass once their toJson2 call is renamed, which confirms the output is identical.